WalletActivity won't compile. It declares a String getUserId(), but the platform Context already declares an int getUserId(). The accessor needs a name that doesn't clash. Every caller must still get the same stored userId value, including the record screen and the preference save on finish.

WalletActivity keeps a String userId field with a setter and a public getUserId() returning it. The class extends HallBaseActivity, so it is a Context, and the platform Context already declares getUserId() returning int. A method with the same signature but a different return type cannot override it, so the class fails to compile. The fix is to rename the accessor. I'll use getUserId_2() and add a short comment saying why the obvious name isn't used. Changing the field to an int won't work, because the value travels as a String through bundles, request maps and the stored JSON.

storeParamsBeforeFinish passes the getter into MissionStoreSPParams, and MissionRecordActivity calls its own accessor of the same name for logging, the empty check in initMyData, the bundle extras and the receiverId map. All of these callers move to the new name. I still need to search the project for any other callers. A test should confirm that a userId set through the setter comes back unchanged from the renamed getter and ends up in the saved preference JSON.